The height picker popup crashes when it is given a height but no unit, for example "175" with a null unit. This happens both when the popup is constructed and when setHeight is called. Callers that store a height without a unit should get a working picker that reads the value as centimetres and reports "175 cm" on confirm.

Today both the constructor and setHeight guard with height != null, then !height.equals("0"), then !unit.equals(""). When height is non-null and not "0" but unit is null, the third check calls equals on null and throws. This happens before initHeight's own null handling is reached, and the class comment even describes that throw. The comment also mentions initHeight's own null check, so the only thing blocking the intended behaviour is the order of the guard. I'll flip the comparison to "".equals(unit). That is false for null, so the guard passes and initHeight gets the null unit. An empty unit still falls back to defaultCm with UNIT_ONE, and a null or "0" height still does too. I prefer this to adding an explicit null branch that defaults the unit, because initHeight already owns the null-unit rule and I don't want two places deciding it.

Both call sites need the same fix, and the Javadoc must be rewritten to say a null unit with a height is read as cm. A test should build the popup with "175" and a null unit, tap btn_pop_query, and assert the listener receives exactly "175 cm".